The fault snapshot header and several other places (crash reports, the support diagnostics text, the HTML report footer, Nostr backup metadata) hardcode the version "0.8.10". On every release they go stale unless someone remembers to edit each one. They should always report the version actually being built.

Right now FaultSnapshot writes a fixed "Tool:       ObdLogger 0.8.10" line into every snapshot header, next to the adapter banner and protocol. The same literal sits in CrashStore, in the diagnostics text of the support card (whose comment even admits it changes only when the line is edited), in the HtmlReport footer, and in both appVersion fields in NostrBackup. CrashStore and the support text also hardcode the code 810. Any release bump leaves all of these out of date, so a bug report or backup misstates which build produced it. The cause is simply one value duplicated across files.

The build already has BuildConfig, and I can use VERSION_NAME (and VERSION_CODE where a code is printed) in every one of these spots. I'd rather not read the installed package's info: that needs a Context and a PackageManager lookup that could fail, and FaultSnapshot's header is built as a plain string anyway. The product names differ between files, "ObdLogger" here and "Telltale" elsewhere. I leave those as they are and change only the version. I also need to confirm BuildConfig generation is enabled in the module's Gradle config. A test should check that the snapshot's Tool line ends with BuildConfig.VERSION_NAME and that the backup's appVersion equals it.